CategoryFilterModel is declared as a TerminalGroup, but its public methods still carry older, ad-hoc names like clear, startEditing, removeAt, editorAt, nameAt, valueAt and codeAt. They probably don't line up with what TerminalGroup declares, so code that only sees a TerminalGroup can't reach them. I want the model to fully answer to the TerminalGroup names, with its behaviour unchanged. That way the category filter list can be plugged in wherever a terminal group is expected.

Today the model guards two operations with the editing flag. clear returns early while editing, and otherwise reapplies filters only if something was actually removed. removeAt is refused the same way. startEditing sets editing and hands back a CategoryFilterEditor with index -1 to signal a new entry. editorAt builds an editor for an existing index without touching the flag, so removals stay allowed while it is open. The accessors read the name, record and flags name from the CurrencyItem at an index.

The need is naming, not logic. The sibling store classes are being brought onto their BarcodeFormatStore2 names, and this class needs the same for TerminalGroup. The mapping is clear→refresh, startEditing→getCurrentSession, removeAt→select, editorAt→getSession, nameAt→getTerminalName, valueAt→getRecord and codeAt→getTerminalCode. Some of these names describe the behaviour poorly. refresh clears, and select removes. Still, the interface dictates them, so I keep the bodies exactly as they are. I considered keeping the old names and adding thin delegating methods, but that doubles the public surface and leaves two ways to do the same thing, so a straight rename is cleaner.

The javadoc on editing and on getSession must name the new methods. The field comment says the editor's commit or cancel resets the flag; I'll reword that to reset or close, which probably matches the editor's renamed methods, but CategoryFilterEditor still needs a look to confirm. Every caller of the old names has to be updated as well. A test should drive the model through a TerminalGroup reference and pin down four things:
- refresh and select are refused after getCurrentSession.
- getSession leaves removals allowed.
- getCurrentSession passes index -1.
- refresh on an empty list does no filter work.